PracticeDetailBean claims to be Serializable, but its nested entity classes for list items, intro videos, videos and Tencent URL maps are not. Serializing a populated bean, for example passing it through an Intent or saving it, probably fails at runtime with a NotSerializableException. The whole object graph should serialize cleanly.

The outer PracticeDetailBean implements Serializable, but ListEntity, IntroVideoEntity, VideosEntity and the nested TencentUrlsEntity are plain static classes. Java serialization walks every non-transient field. As soon as the bean holds a ListEntity, or any videos or tencent_urls data, writeObject probably throws NotSerializableException. Their fields are Strings and Lists, so once each class is marked Serializable the graph can serialize, provided the List implementations are too. The List instances, probably ArrayList from the JSON parser, likely are, but I should check. v_30 is typed List<?>, and its element type is unclear. That is worth watching, but elements parsed from JSON are probably Strings or other serializable values.

Marking the fields transient would lose the data, and switching to Parcelable means much more code. Adding implements Serializable to each nested class is the minimal fix. I'm not adding serialVersionUID here, which matches the outer class as far as I can tell. A test should fill a bean with a ListEntity carrying an intro video and videos with tencent_urls, write it through an ObjectOutputStream and read it back, then check the fields survive.